In the conference call session classes, the protected Logger2 field on ConferenceCallSessionBase is named conferenceInfo, and the constructor parameters that carry it use the same name in some classes and logger2 in others. The name suggests conference metadata, not a logger. Anyone reading calls like conferenceInfo.debug or conferenceInfo.logException has to check the type to see what is happening. The field and its constructor parameters across the session hierarchy should be named for what they are, and logging behaviour should not change.

Today ConferenceCallSessionBase stores the Logger2 it receives in a protected field called conferenceInfo, while its own constructor parameter is called logger2. The subclasses TerminableCallSession, IncomingCallSession and ConferenceSessionImpl each take a Logger2 parameter named conferenceInfo and pass it up through super. ConferenceSessionImpl then uses the inherited field directly: it logs debug messages in onParticipantAvailable and onParticipantUnavailable, and it calls logException in the onError callbacks of both tasks. The only problem is the name, which hides the fact that this is a logger.

I am renaming the field to logger in the base class. The constructor parameters in the base class, TerminableCallSession, IncomingCallSession and ConferenceSessionImpl all become logger as well, so the same value has one name throughout the chain. I considered leaving the field alone and renaming only the parameters, but then reads in subclasses would still say conferenceInfo, and fixing those reads is the whole point. Using the parameter name logger inside the constructors means the base constructor's assignment needs this.logger to avoid shadowing. The subclass constructors only forward the value to super, so they are not affected by shadowing.

Because the field is protected, any other subclass or same-package class that still refers to conferenceInfo will fail to compile. I still need to search the project for remaining uses and update them. The anonymous TaskCallback classes in ConferenceSessionImpl resolve the name to the outer instance's inherited field, so they pick up the rename without other changes. Behaviour is unchanged, so no new test is required. A successful build plus the existing session tests should confirm that the same Logger2 instance still receives the debug and exception calls.